The action handlers for the text view's edit and view commands need a controller to send their work to. Right now that controller handles zoom and nothing more. Five commands have no behaviour behind them: clearing the view's watermark, switching the document's view mode, inserting an object at the caret, editing or removing a hyperlink on the selection, and deleting the selection. Until they exist, those menu and toolbar commands cannot work.

The controller today only steps the zoom, clamped between 10 and 500 percent, so the handlers have nothing to call for the other commands. I mean to add thin methods that reuse what the view already does. The watermark lives as a client property under the key that FocusUtil keeps, so clearing it means setting that property to null and repainting. A mode switch sets the view mode on the view's document, and I guard against both a null view and a null document. Insert puts the object's string form in place of the selection through replaceText, using the view's current text style. Deleting the selection goes through the view's actions. Those actions are probably FormatActionsHelper's deleteSelection, which orders start and end itself, but I still need to check what getActions returns.

The view has no hyperlink dialog I can open. So edit keeps the selected text as view attribute -7001, and remove sets that attribute to null. Insert passes selection start and end as they are, without ordering them, so I need to confirm that replaceText handles a backward selection. The hyperlink and delete methods do not null-check the view. Tests should cover the following: the watermark property is cleared, the document's mode changes, insert replaces only the selected span, and the attribute is set from the selection and then cleared.